After granting storage permission and returning to the file display screen, the document never appears. The pending download should go ahead when the screen resumes with both read and write storage permission granted, and the flag should clear only once that happens. The progress dialog's message should also be set through a clearly named call.

In onResume the code sets pendingDownload to false before it checks `pendingDownload && EasyPermissions.a(...)`. The condition can therefore never be true, and showFile is never called from onResume. A user who leaves to grant storage permission comes back to an empty view. The fix is to stop clearing the flag up front and clear it inside the branch, just before showFile. That way it resets only when the deferred work actually runs. If permission is still missing, the flag stays set and a later resume can try again. I prefer this to dropping the reset entirely, because a stale true flag would re-trigger showFile on every resume.

Separately, DefaultProgressDialog is given its text through an unclear method `b`. In both the first download and the retry path I switch to setMessage. That dialog class probably has to expose setMessage, and I still need to check its other callers. A test should pin down three things: a resume with a pending download and both permissions granted shows the file once, a second resume does not show it again, and a resume without permission keeps the download pending.